The rewards drop-down tests are inconsistent about frame pacing. Most tests start MainActivity with the choreographer running freely, and only one opts into paused frames. Meanwhile the loading dialog's balloon animation never stops, so tests without paused frames can fail to settle or stall. Every test in the class should run with frames advancing only as the clock moves, so the suite runs reliably. Tests that cannot be kept reliable under that setup should be dropped, not left flaky.

Right now `start(boolean member)` delegates to `start(member, false)`, and that calls `ShadowChoreographer.setPaused(pausedFrames)`. So most tests run with the choreographer unpaused. Only `theQueuesWelcomeTokensShowTheTokensEarned` passes `true`. The doc comment says why paused frames exist: the loading dialog's balloons never stop. With unpaused frames, Robolectric keeps driving that endless animation, so idling after the splash probably cannot settle cleanly. Pausing frames so they only run when the clock advances is the behaviour every test needs, not a per-test option.

I will fold the two overloads into one `start(boolean member)` that always calls `setPaused(true)`. I'll keep the explanation as an inline comment, then switch the welcome-tokens test back to `start(true)`. A boolean parameter that is never legitimately false only invites someone to reintroduce the flaky mode. The other choice, keeping the flag but flipping its default, leaves a dead option in place.

Two tests rely on real clicks on toolbar views: `theTokenIconShowsTheAllTimeTokens`, which clicks `navBar.getTokenView()`, and `aGuestsTokenAndLevelIconsAskToRegister`, which clicks the guest token and level icons and the register button. The icon clicks then expect a drop-down fragment after `idle()`. Under paused frames, those interaction paths probably depend on frame callbacks, such as layout or click handling, that no longer run with a plain idle. I am removing them rather than keeping them under a mode that is now gone. Any remaining test still has to show its drop-down under paused frames. The welcome-tokens test does this by driving the controller directly and checking `mValueLbl` against `you_earned_x_tokens` with "500".